The project's view lookups are full of explicit casts such as (Button) or (ImageView) in front of every findViewById call. This happens on the dashboard screen, in its exit and rating dialogs, and in other activities, dialogs and listeners. The platform now returns the right type for these lookups from the assignment, so the casts are redundant. They make the code noisy and trigger redundant-cast warnings in the IDE and lint. Please clean them up across the codebase so the view wiring reads plainly, without changing what any screen or dialog does.

In `DashboardActivity` I look up every view by casting the result of `findViewById`. In `onCreate` that covers the four buttons, the main, bottom and five side image views, the four card images, and the rate and share images. In `onBackPressed` it covers the exit and close buttons of the close-app dialog. In the rating branch, which runs once three days have passed since first launch, it covers the three rating buttons and the text view. Every one of these is an assignment to a field or local that already has the concrete type, so the cast says nothing the declaration doesn't already say.

The casts exist because `findViewById` used to return plain `View`. `Activity`, `Dialog` and `View` now declare it generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That is why the IDE flags each cast as redundant. The same pattern runs through `FontDialog`, `CandleActivity`, `ShowCustomDialogClickListener`, `ColorPickerDialog`, `PrivacyActivity`, `DragActivity` and probably more. I want to sweep them together rather than leave the style mixed. `ColorPickerDialog` already assigns some results, like `viewHue` and `viewOldColor`, straight to `View` with no cast, and the cleaned-up lines will match that.

The alternative the code hints at is view binding, or a small typed helper wrapper. Either would be a larger structural change touching layouts and build config. The goal here is narrow and behaviour-preserving, so I'm only dropping the casts. Runtime behaviour stays the same. The compiler still inserts a checked cast for the inferred type, so a layout id that points at the wrong widget class still throws `ClassCastException`, and a missing id still yields null. The existing comments about `NullPointerException` on missing ids in the feedback dialog and the privacy screen remain accurate. I'm not altering which ids are looked up anywhere. That includes the dashboard's share and rate assignments, which I leave for separate attention.

Edge cases: inference works only where there is a target type. Plain assignments are fine. A result passed straight into an overloaded method, or chained like `findViewById(...).setText(...)`, would need a type witness or a local. Every site I'm changing is an assignment, so that doesn't arise. The generic signature also depends on compiling against API 26 or newer, which the IDE warnings suggest is already the case, though the build file still needs a look. Custom types like `AmbilWarnaSquare` infer the same way, as do `RecyclerView`, `FrameLayout`, `LinearLayout` and `EditText`.

Other files need matching edits. In `ShowCustomDialogClickListener`, removing the casts leaves the `android.widget.Button` import unused, because the fields live on the activity, so that import goes. `EditText` is still named for the locals and stays imported. I'll also normalise the odd spacing in that file's `activity.dialog. findViewById` line. In other files I should check whether `Button`, `ImageView` or `TextView` imports become unused. Where a local or field is still declared with that type, the import stays. I'll apply the same treatment to the remaining activities the sweep covers.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear without new unchecked or unused-import warnings. A quick smoke pass should open the dashboard, trigger the back-press dialog and the rating dialog, and visit the font, colour-picker, candle, privacy, drag and feedback screens. Each should inflate and wire its listeners exactly as before. If instrumentation tests exist, launching each activity and asserting its key views are non-null and of the expected class would guard against a cast mismatch surfacing later.